The use-case code is hard to read because of redundant casts and leftover noise. Anonymous `Callable` and `Function` instances are wrapped in casts to their own types, seed streams are re-cast before being passed to `build`, and the error mappers declare type parameters they never use. Behaviour should stay exactly the same. The goal is a cleaner base that is easier to review and maintain.

In `SingleUseCase.execute`, the anonymous `Callable` passed to `Single.fromCallable` is cast to `Callable`. The `Function` given to `onErrorReturn` is cast to `Function<Throwable, ViewState>`, which is its own type. `callback` is then cast to `Single<ViewState>` before `build` receives it. The first two casts add nothing, because the anonymous classes already have those types. `callback` is a raw `Single`, so passing it to a `Single<ViewState>` parameter is an unchecked conversion that compiles without the explicit cast. I'll delete the casts and leave the calls as they are. That keeps the deferred `checkRoot` call, the `handleError` conversion (which calls `onClear` on a security violation), the scheduler chain and the `StatusSubscriber` subscription unchanged. I'm not converting the classes to lambdas or adding generics throughout, because that would be a larger change than this cleanup needs.

The same cleanup has to happen elsewhere. The Observable and Flowable base classes have the same casts. `BooksUseCase` and `TitlesUseCase` wrap their map functions in the same kind of cast. The remaining `build` methods can return their chains directly instead of going through a temporary variable. `ObservableErrorMapper` and `FlowableErrorMapper` declare `T` and `R` without using them, so those parameters can go. The `checkRoot` return expression in `BaseUseCase` has nested casts that can be dropped. Nothing new is needed in the tests. The existing tests should still show that `checkRoot` runs on every subscription, that errors become `ViewState.Error`, and that `onClear` is called only on the Single path.